The DAO implementation for group draft models, like its siblings for model files, laser devices, G-code and common bundles, declares and builds its insert, delete and update adapters on adapter and statement types that are not Room's, so it probably does not compile against the Room runtime the database is built on. I want these DAOs to build on Room's own adapter and statement classes. The SQL text, bind order, null handling and converters must stay exactly as they are. Stored drafts should read and write the same way, and the library module should build again.

GroupDraftModelDaoImpl keeps a RoomDatabase and two converters, ModelFileListConverter and ModelOriginJsonConverter. It builds three anonymous adapters in its constructor. The insert adapter is typed as InsertionAdapter, and the delete and update adapters are typed as EntityWriter. Each one overrides createQuery and a bind method that takes a SqlStatement. None of these three type names matches a Room class. The imports at the top name only Cursor, RoomDatabase and the entity bean, so these types probably do not resolve, and the file cannot build against androidx.room. The same pattern shows up in ModelFileDaoImpl and LaserDeviceDao, so the cause is shared and not a slip in one file.

I will not add small local classes named InsertionAdapter, EntityWriter and SqlStatement that wrap Room. That would keep the odd names, but it means owning a shim layer that has to track Room's behaviour around statement reuse and transactions. Room already ships the right bases. EntityInsertionAdapter does inserts, and EntityDeletionOrUpdateAdapter covers both delete and update, which is why one old type could serve two roles. Bind methods receive a SupportSQLiteStatement. Because the overrides are already named createQuery and bind, only the declared types and the parameter type need to change. Every bindLong, bindNull and bindString call stays as it is.

I also import RoomSQLiteQuery, DBUtil and CursorUtil. The query methods further down probably use them to build read statements, run them and look up column indexes. I still need to check that those methods call the real signatures, for example RoomSQLiteQuery.acquire and DBUtil.query. I also need to check that the write methods call what Room's adapters actually expose, such as insert, insertAndReturnId, handle and handleMultiple, and not method names from the old types.

The edge cases are in the SQL, and I must not touch it. The insert statement wraps the id in nullif(?, 0), so an entity with id 0 gets a generated key and is not stored with a literal zero. The delete statement binds only the id, so any row with that id is removed whatever the entity's other fields hold. The update statement binds the id twice: index 1 sets it and index 35 matches on it. Both values come from the same getter, so the bind count must stay in line with the statement. Null-checked bindNull branches for the nullable strings must keep their positions.

The same retyping has to happen in the other DAO implementations: ModelFileDaoImpl, which also needs SharedSQLiteStatement for its prepared update, LaserDeviceDao, and the DAOs for GCodeDBEntity and the CommonBundleBean/DbUserInfo group. Any remaining file that still names the old types needs the same treatment, or the module will still fail to build.

For tests, an in-memory Room database test should check the following. Inserting a draft with id 0 yields a non-zero generated id, and every converted field reads back intact. Updating a draft rewrites its row under the same id. Deleting an entity that has only its id set removes the matching row. Null name and other nullable strings should round-trip as null. A plain compile of the module is the first thing to confirm.